The details flow doesn't build right now. The radio-button listeners live outside DetailsFragment and can't reach its view model, and a view-binding helper it imports isn't resolvable. I want the in-school choice recorded on the shared view model again and the fragment compiling.

DetailsFragment keeps its activity-scoped PersonalDetailsViewModel in a private lazy property. The yes/no radio listeners are separate classes that get the fragment and need to set isInSchool on that model. Private blocks them. The fragment also imports ViewBindingUtils from a viewutils package that I don't expect to resolve. I'll drop the private modifier so the listeners can read fragment.viewModel. Passing the model into each listener would work too, but the sibling listeners for NonSchoolFragment and SchoolFragment already take the fragment, so I'll keep that shape.

For the helper, I'll import androidx.viewbinding.ViewBindings under the alias ViewBindingUtils so existing call sites keep the same name. I still need to check that those calls match ViewBindings' API. The lazy lookup still needs requireActivity(), so the listeners must not touch viewModel before the fragment is attached. A test should check that checking "yes" sets isInSchool true and checking "no" sets it false, and that unchecking leaves it alone.